The sample-entry reader still depends on an unclear byte-buffer class whose one-letter methods (M, D, z, G) hide what each read does. The parsing code should run on the standard media3 ParsableByteArray, like the other extractor pieces moving to it, so the reads are readable, reviewable and shared with the rest of the library.

jb0 takes its buffer from box.m, seeks to offset 12, and reads two unsigned 32-bit words. The first, masked with 0xff, becomes the entry size m. The second becomes the count l. q() then returns one entry per call. Size 8 reads an unsigned byte. Size 16 uses the G() read. Any other size unpacks 4-bit entries, two per byte, high nibble first, keeping the fetched byte in o and counting reads in n. The change is a type swap to ParsableByteArray: setPosition, readUnsignedIntToInt and readUnsignedByte replace the cryptic calls one for one, and the nibble logic stays as it is.

The field m on yb3 has to become a ParsableByteArray as well, or this constructor will not compile. Other users of the old class are being moved in step. The 16-bit branch needs a careful look. I am mapping G() to readInt, but for 16-bit entries the read should consume two bytes. I need to confirm this matches the old behaviour. A test should feed 8-, 16- and 4-bit tables and check the returned values and the buffer position after each call. For 4-bit, it should check that 0xA7 yields 10 then 7.